The SDK's screens, including the CPA task list, currently extend a base activity named BaseActivity2, as does the floating window. Every screen, and the floating window, should use the plain BaseActivity base class instead, so there is one clearly named base for activities.

CpaTaskListActivity extends BaseActivity2 and imports it from com.yj.mcsdk.base. The same goes for its siblings: the ASO and CPA detail and list screens, the web view, the image viewer, my-tasks and sign-detail. FloatingWindow keeps a BaseActivity2 field and takes one in attach. The numbered name is unclear and suggests a second base that no one needs. I am moving every one of these onto BaseActivity, changing only the import and the extends clause in each activity, and the import, field and parameter type in FloatingWindow.

This only works if BaseActivity gives the same hooks these screens override or call. I still need to check that in com.yj.mcsdk.base before I depend on it. Once nothing uses BaseActivity2, I can probably delete it. A build should show no leftover BaseActivity2 references. A quick launch of the task list, with refresh, load-more and the banner, would confirm it still behaves the same. Attaching the floating window from one of these activities should still work too.